When a loaded Yandex rewarded ad fails to show, nothing happens. The stale ad stays cached, so isAdAvailable() keeps reporting an ad that cannot be shown, no new ad is loaded, and the caller is never told of the failure. The ad should be cleared and reloaded, and the caller should get an error.

In YandexRewardedVideoAds the loaded RewardedAd is kept in rewardedAd, and isAdAvailable() reads only that field. The field is cleared on dismissal, but the onAdFailedToShow callback in the event listener is empty. After a show failure the dead ad stays cached, availability stays true, and the listener gets no callback. The user taps "watch ad", gets nothing, and the UI probably keeps offering the same broken ad.

I'll make the failure path do roughly what dismissal does. It logs through Timber with the same "[rewarded][ads][yandex]" prefix, detaches the event listener from the ad, sets rewardedAd to null so availability drops, calls requestNewAd() to load a fresh one, and then calls listener?.onRewardError() so the caller can react. I still need to check that requestNewAd() handles a load already in progress without trouble. I'll also update the field's doc comment to mention the failed-show case. A test should pin down that after onAdFailedToShow, isAdAvailable() is false, a new load is requested, and onRewardError fires exactly once.